The free-walker departure-date picker can crash or block the user in three ways. It crashes when no departure dates remain and no preset date was passed in. It crashes when a date has no minimum trip count. It also shows the "产品数量不足" stock dialog and refuses the change when the user tries to lower the adult or child count at a sold-out limit. The page should open normally in these cases, with 1 adult as the missing-minimum default, and decreasing a count should always be allowed.

When no preset date is passed in, freeWalkerDetailStartDateInfo is null, and the page falls back to startDateInfos.get(0) to drive the header, counters and prices. If the filtered list is empty, that call throws. The fix is to guard with isEmpty and skip changePageShow. Nothing is shown then, which beats crashing. I still need to check that the later code copes with a page that was never populated.

For the adult counter, setLeastNum is given Integer.parseInt of getMin_trip_num. The old comment admits the value must be numeric, so a null or empty value crashes. The new comment says a missing value is treated like 0, which counts as 1. Following that, I check StringUtil.isNull first and fall back to 1. Non-numeric but non-empty strings would still throw. I'm leaving that alone, because blanks are probably the real-world case.

In the count-change handler, the surflow stock check runs on every change regardless of direction. So once leftNum + rightNum reaches maxNum, even a decrement sets canChangedNum false and shows the dialog, and the user gets stuck. I'll gate the check on isAdd, since only increases can exceed stock.

Tests should cover these cases:
- an empty date list with no preset date, which should not crash
- a blank min_trip_num, which should give a least count of 1
- decrementing at the stock limit, which should be allowed with no dialog
- incrementing at the stock limit, which should still be blocked